The SDK helper that packs and unpacks VPN start extras is exposed as `d0`, and its methods and fields are single letters: `c(...)` reads a session config from a Bundle, `e(...)` writes one, and the field `a` has a `b(...)` call that parses a transport id into a module. Callers such as the switchable transport and the credentials provider tests cannot be read without tracing into that class. The class and these members should get names that say what they do, with no change in behaviour. The rename touches every call site.

Right now SwitchableTransport keeps a `d0` as `sdkConfig` and uses it in two places. `restoreState` calls `sdkConfig.c(extras)` to get a SessionConfig out of the Bundle before it loads the transport list on `executor`. The connect path reads "extra:transportid" from the credentials extras and resolves it with `sdkConfig.a.b(transportId, VpnModule.class)`. The comments already say this is where the id is resolved to a module, but the code only says it through letters. The test builds extras with `new d0().e(session, null, client, "3.5.0", false)`.

I am renaming the class to StartExtras. `c` becomes `readSessionConfig`, `e` becomes `write`, and field `a` becomes `json`, because its `b(String, Class)` behaves like a JSON deserializer, so that call becomes `fromJson`. I could add wrapper methods next to the old names, but then two vocabularies would sit side by side, so a straight rename is cleaner. `i0_2` is also unclear, but I leave it alone to keep this change small.

This is a pure rename. Argument order, return types and the exception paths stay the same, including InvalidTransportException when no transport becomes active. Every other caller of `d0` and its members has to move too, which covers the CredentialsContentProviderTest import and call, and probably more places across the SDK that I still need to search for. The json field's type may be shared with other classes, so renaming `b` to `fromJson` needs a check that nothing else depends on the old name. For tests, the existing credentials test should still pass once its import and call are renamed. A round trip that writes a session with `write` and reads it back with `readSessionConfig` would pin down that the two halves still match.